When a row in the service and repair records list is edited, the values travel from the list adapter's edit callback into the helper that opens the item dialog, and then into the dialog itself. Along that path the parameter names for cost and repair/maintenance type do not match what is actually in each slot, so the code reads as if cost comes before subject when it does not. This makes the edit flow misleading and easy to break when touched later. The names along this path should describe the values they really carry, in the order the dialog and adapter use.

Today showDialogRepairMaintenanceNew declares its parameters as record, iCost, strSubject, iRepairMaintenanceType, comment, and the anonymous AdapterRepairMaintenance.ClickEdit implementation declares edit the same way. Because cost and type are both int, the types line up whatever the names say, so the compiler accepts the override and the calls. The values are passed straight through by position: edit hands its third and fifth parameters to the helper's fourth and sixth slots, and the helper hands them on to the DialogRepairMaintenanceNew constructor in the same slots. So the runtime flow is probably already right, and the problem is that the names are lying. The adapter and the dialog constructor most likely use the order record, type, subject, cost, comment, which means the variable called iCost actually holds the type and vice versa.

I want to swap the names, not the values. Renaming the helper's parameters to record, iRepairMaintenanceType, strSubject, iCost, strComment, and doing the same in the edit override and in the argument lists, keeps every value in the position it occupies now while making the labels honest. Reordering the arguments instead, to fit the current names, would feed the type into the cost slot and break the dialog, so I avoid that. I still need to check the ClickEdit interface and the dialog constructor to confirm the order they use, since the ints hide any mismatch. The onNew callback uses a different order again (record, cost, type, subject, comment). Its lines do not change here, and it builds the model by name, so I leave it alone.

No behaviour should change. A useful test edits an existing row with clearly different cost and type values and checks that the dialog opens with each in its own field. Saving unchanged should then leave the row exactly as it was.